When a stored land contains a point the cloud keeps as mode 3 (GPS), reading it back and saving the land again does not send it as mode 3; it comes back looking like a mode 1 point. A GPS point should keep its mode and accuracy through a read-and-save cycle, so re-saving a land does not quietly change how its points are classified.

Right now `HttpPoint2LatLongAlt` gives a mode 3 point the GPS location type but the EFY_BASE base type, and its doc comment says openly that this is the same pair mode 1 produces. The reverse conversion, `LatLongAlt2HttpPoint`, therefore has nothing that tells a former mode 3 point apart from a mode 1 point. It probably chooses the mode from that pair, so the point goes back up as mode 1. The information is lost on the way in, not on the way out. The fix is to give mode 3 the GPS base type so the two modes no longer collapse into one, and to update the doc comment to match. I still need to check that `LatLongAlt2HttpPoint` actually turns GPS plus GPS base into mode 3. I also need to find any other code that assumes a mode 3 point carries EFY_BASE.

The accuracy switch stays as it is. An accuracy outside 0 to 2 still leaves the accuracy type unset, and an unknown mode still sets only the coordinates. The test should pin the whole round trip. It takes a mode 3 point with accuracy 2 at some location, runs it through both conversions, and asserts that the result has mode 3 and accuracy 2.